On the details screen, when a catalogue header has no title (null or blank), the title view is still filled in directly and left empty. It should disappear entirely in that case. When a title exists, it should fade back in after the header faded out.

In SwitchRunnable's details-screen branch, after the header fades out, the title is set with appCompatTextView7.setText(catalogueHeaderContent.title) and then bindCatalogue runs. A null or blank title is assigned as-is, so the view keeps its space with nothing in it. It also does not fade back in. CatalogueTitleUpdater, the callback that runs after the catalogue logo loads, sets its title the same way, so both places need the fix.

Rather than copy a null check and a fade call into each caller, I'll write one Kotlin extension on TextView. If the value is null or blank, it sets visibility to GONE. Otherwise it sets the text and calls ResourceUtils.fadeIn over 300 ms. I'll give it a JvmName so the Java callers can reach it as a static call. bindCatalogue still runs after it in both places. Tests should check that null, empty and whitespace-only titles hide the view, and that a real title is set and faded in.